Music list caching is fragile. When the server returns an error, or the response cannot be used, the raw text still overwrites the locally cached user-music and online-music data. Later loads then read a bad cache. A cached music result that has no items can also reach the callback as if it were valid. The cache should only hold responses the server reported as successful, and loading from cache should fall through to a fresh fetch when the cached data has no items.

Right now both fetchUserMusic and the online background-music query write the full response to disk with saveFile as soon as it is read, before anything is parsed. So an error payload, a response with a non-"0" status, or text that fastjson cannot parse at all still replaces usermusic.data or onlinemusic.data. In the user-music path the status check is a bare equalsIgnoreCase("0") call whose result is thrown away, so it checks nothing. In loadMusicList, the cached text is parsed with JsonUtil, and any non-null BgmMusicResult is passed straight to callback.onLoaded, even when items is null.

The fix is to move each saveFile call to after the status is confirmed as "0". I'll turn the user-music statement into a real condition that guards the save. For the online music, the save goes inside the existing success branch, next to setBackgroundMusicVersion, so the cached file and the stored version move together. I prefer this to deleting the bad file afterwards because no window exists where a bad cache sits on disk. If parsing throws, the existing catch swallows it and nothing is written.

In the cache read, I'll also require musicResult.items to be non-null. A result without items then falls through to the network path instead of handing null to the caller. Both refreshUserMusic and loadMusicList will store the passed context in this.context, probably because saveFile in the base class relies on it; I still need to confirm that.

Tests should check three things. A non-"0" or unparseable response leaves the earlier cache file untouched. A "0" response writes it. A cached result with null items triggers a refetch instead of onLoaded(null).